The main-screen tests cover the epaper grid and paid-issue purchase flows, but several parts of the main screen have no test. These are the downloads page with its delete mode, the app alerts and their nag types, and the web tabs. The downloads list also does not refresh itself when issues are deleted from it, so it can keep showing issues that are no longer on disk. I want the downloads list to update after a deletion. I also want tests that check a downloaded issue appears on that page and can be selected and deleted, that "once" and "always" alerts show the right number of times, and that a web tab loads its configured page.

Today the main-screen tests start on the epaper tab and exercise issue selection, paid purchases and downloads. Nothing drives the third page of the epaper pager, where DownloadedIssuesFragment lists what is on disk. That page's delete mode, with its select-all toggle and delete button, goes untested, and so does the alert configuration coming from the app config. No test switches to a tab group whose page is a WebFragment.

The behavioural gap is in DownloadedIssuesLoader. It loads the on-disk issues when refreshed and passes results to its listener only while resumed. Nothing tells it that IssueDownloader has deleted something, so after the delete button runs, the grid can keep the deleted issue. My fix is to register a Runnable with IssueDownloader's deletion listeners in resume and remove it in pause, and to have the Runnable call refresh. Tying the listener to resume and pause matches the loader's existing rule that results only flow while resumed, and it avoids leaking the loader through the singleton downloader. The other option is for the fragment to refresh after it asks for a deletion. That would miss deletions that start elsewhere and would race the deletion if it runs off the main thread. I still need to check that IssueDownloader has addDeletionListener and removeDeletionListener and calls listeners once the files are gone, and to add them if not.

The downloads test downloads the free issue from the epaper grid and waits until it is no longer downloading. It then moves the pager to item 2 and waits for the grid to hold a header plus one issue, checking both adapter count and child count so the view holders exist. Next it enters delete mode and taps the issue, then checks that isSelected(0) holds, which means the index skips the header. The select-all button clears a selection when one exists and selects everything when none does, so clicking it twice should toggle back. After delete, it waits until the entry is off disk and only the header remains, and checks that the empty view is visible. The test needs accessors on the fragment and page adapter, namely isSelected and fragmentAt, which I should confirm exist or add.

For alerts, the stub config's issues-list alert is a "once" alert titled "Welcome to the test library". I count shown AlertDialogs by their custom title view's text, so a dialog without a TextView title would break the cast. That is acceptable because the app's alerts use one. Then I swap the profile's appConfig alertConfiguration for an "always" alert parsed with Gson, pause and resume the activity twice, and expect two "Storm warning" dialogs and still only one welcome dialog. This depends on the activity checking alerts on resume, which I should verify.

For the web tab I select the "weather" group via groupOf. I expect the first page of that group to be a WebFragment whose WebView last loaded the stub server's weather page URL. This needs a fifth tab group in the stub config, so AppStartTest's tab group count goes from 4 to 5. Adding a group can also shift which group is last, and the new settings-page test depends on the last group holding the settings page, so the stub config order matters.

The stub server is shared across the run, and the new settings test posts a push registration. So PushNotificationsTest must stop assuming the first recorded post is its own and index from the count taken before the action.